When a downloaded sticker is selected in the sticker panel, its face-shape row stays hidden, so users cannot adjust the face-shape strength for that sticker. The shape row should appear for such a sticker, and moving its slider should change the face engine's shape level.

In StickerFragment, selecting a bean whose getDownlaodState() is 2 logs the dynamic index and reads the level from DynamicStickerModel.getStickerShapeLevel(). It then sets shapeLayout to GONE, so the slider for that level can never be reached. The fix is to make that branch show the layout. I won't touch the -1 (none) branch, which uses getFilterShapeLevel(). I still need to check that the slider listener routes progress to the sticker's shape level and to the face engine while a sticker is active, rather than to the filter level.

The sticker-download test in RatioAndStickerPanelsTest already ends with the bunny sticker applied, and the face engine is confirmed as running. I'll extend it there. After the sticker applies, it should assert that beauty_linearLayout is VISIBLE. It should then set the beauty_progress SeekBar to 60 and check that the engine's shape value, read through e(), is 0.6 within a small tolerance. That pins down both the visibility and the progress-to-level scaling.